Composables read Mezzanine theme colors through mangled getters such as getTextBody_0d7_KjU and getTextWhisper_0d7_KjU. The preview content's title and subtitle should take their body and whisper colors from the theme's plain color properties, like the other screens moving off those getters.

Right now PreviewContentLambda takes MezzanineColors.INSTANCE and passes colors.getTextBody_0d7_KjU() for the title and colors.getTextWhisper_0d7_KjU() for the optional subtitle into b5_2.b as the packed color long. Those suffixed getters tie callers to an internal encoding of the color class. Elsewhere the same move is underway, with callers reading plain properties such as textWhisper, textDefault and yellow50 and converting with .value.toLong(). I'll do the same here: colors.textBody.value.toLong() and colors.textWhisper.value.toLong(). The long still lands in the same argument slot, and the rest of the call stays as it is: the i4.k(5), the styles and the 384/0/65018 flags.

Other call sites switch to composer.consume(LocalMezzanineColors). I'm keeping MezzanineColors.INSTANCE here so the change stays narrow, but it probably ought to match later, and that needs a look. The subtitle still sits inside its replace group, so the null branch is untouched. A test should pin that title and subtitle render with the same text-body and text-whisper colors as before, with and without a subtitle.